Storage code in StorageUtils has no way to ask how much free space is left. Callers need the free bytes on external storage or on the internal data partition, so they can check room before writing. It should give 0 when external storage is not mounted. Separately, the class should use the app's SharedPreferencesUtil in place of the SDK one.

StorageUtils already finds storage paths (the vold base paths) and has helpers such as isExternalStorageWritable and checkSdcard. What it lacks is a plain free-space query. I'll add one static method that takes an int type. Type 1 means external storage: if isExternalStorageWritable is false it returns 0, otherwise it uses Environment.getExternalStorageDirectory. Any other type means the internal partition via Environment.getDataDirectory. For both I return getUsableSpace and guard against a null directory with 0. I use getUsableSpace rather than getFreeSpace because it counts only what this app can actually write. A single int keeps callers simple, though an enum would be clearer. It is probably fine given how few callers there are.

The import of SharedPreferencesUtil moves from the opensdk package to com.ximalaya.ting.himalaya.utils, the same as in the other files. I still need to check that the getInstance calls here compile against the new class. Tests should pin down that type 1 returns 0 when external storage is unmounted, and that other types report the data partition.